When playback fails in the built-in player, the app that launched it never finds out. Nothing is sent back about which content broke, at what position, or with which error code, so the host cannot log or react to it. The host app is starting to pass the component that should receive error reports under the launch extra "extra_error_report_request_component". The player should send each error there, along with the content id, original address, position, error code and source. The "can this still be downloaded" answer should also be fresh every time the player comes back to the foreground.

Right now the activity reads the content id, original URL, source and the download-request component from its launch intent. It wires the player view's finish listener and save-history listener and builds mDownloadStateReceiver in onCreate. onPause and onResume only forward to mLayout. The player view can report errors through an OnErrorListener, but nothing in this activity subscribes. So an error stays inside the player, and the host's error-report receiver, which PlayUtils now passes in, gets nothing.

I'll mirror how download requests already travel. I read the error-report component out of the intent next to mDownloadRequestComponent and register an error listener on mLayout. That listener builds an explicit broadcast aimed at the component, with action VideoPlayerView.ACTION_REPORT_ERROR_MSG. The extras reuse the keys the host already knows: EXTRA_CONTENT_ID, EXTRA_ORIGINAL_URL, EXTRA_POSITION and EXTRA_SOURCE. The error code goes under EXTRA_STATE, so the host needs no new key. An explicit component is better than an implicit action alone: the receiver sits in the host package, and targeting it keeps the report from going anywhere else. One edge case needs a look: if the player is launched without the extra, the component is null. The broadcast then goes out as an implicit intent carrying the action and the extras, so it reaches only receivers that register for that action.

The download-state receiver should be live only while the activity is resumed. I register it in onResume with a filter for ACTION_DOWNLOAD_STATE_RES and unregister it in onPause. Then I call queryDownloadState() on each resume, so a download started or finished while the player was in the background shows up when it returns. Wherever it is registered and queried today, probably from onCreate, has to go. Otherwise it gets registered twice and leaks, and unregisterReceiver would throw if the register/unregister pairing drifts. onDestroy also needs a check that it doesn't unregister this receiver a second time.

On the host side, PlayUtils already adds the ErrorReportRequestReceiver component to the launch intent. That receiver still needs to handle the action and extras the player sends. A test should fire the player's error path and check that one broadcast reaches the given component with the content id, original URL, position, source, and the error code under the state key. It should also check that the download-state answer is taken in only while the activity is resumed, and that a fresh query goes out on each resume.